The share fragments built on DirectShareUIFragment each use their own names for the same state: the chosen share target, the clicked flag, the share manager, and the item and icon view arrays. In UserShareFragment the direct-share item and icon views should use the same field names as its siblings. That keeps the fragments readable side by side and lets them share base-class state.

UserShareFragment builds its direct-share row from shareResList. It sizes two arrays to the list length and, for each entry, finds an item view by id, sets the fragment as its click listener and makes it visible. It then finds the matching BaseImageView and sets that entry's shareIconID. The fields involved are shareItemViews, shareIconViews, shareItemIds and shareIconIds. The sibling fragments are moving to a common vocabulary: mShareTo, mClicked, reportShareResult, shareMgr. This fragment already assigns shareMgr in its else branch, so the item/icon names are the remaining odd ones out.

I'm renaming them to itemViews, iconViews, itemIds and iconIds, with no change to the binding logic. The loop indexes both id arrays by i up to the list size, so they still need at least that many entries. Where those fields are declared, whether here or in DirectShareUIFragment, still needs a look. Every other reader of the old names, such as the click handler that matches a clicked view back to its index, must be renamed too. A test should check that every listed channel ends up visible, is clickable, and shows its icon.